The rewarded-ad dialog click listener refers to the rewarded ad through an unclear type, u2.a_2, and shows it with a call named b. The ad code elsewhere is moving to the Google Mobile Ads names. This file should follow, so readers can see it shows a RewardedAd, with no change in behaviour.

Today, when AdManager.isRewardedLoaded() is true, the listener reads AdManager.rewardedAd.rewardedAd into a local u2.a_2. If that value is non-null it calls b(activity, activity.controller). Otherwise it logs "The rewarded ad wasn't ready yet." under ADS_REWARDED. RewardedAdHolder now declares its field as com.google.android.gms.ads.rewarded.RewardedAd, so the old local type probably no longer matches. This file has to switch to RewardedAd and its show(activity, controller) method. Keeping the old name would mean the SDK names and the unclear names live side by side.

The flow stays exactly as it is. The loaded check, the null guard and the log text all remain. activity.controller still serves as the reward listener, and I should check that its type fits what show expects. The null check still matters, because RewardedAdHolder sets rewardedAd to null when a load fails. A test should click the dialog with a loaded ad and assert that the ad was shown. It should also clear the ad and assert that nothing is shown.